The pay methods on the payment presenter (Alipay, WeChat, CCB and UnionPay) take a boolean named `isDonation`. The flag has nothing to do with donations. It decides whether the presenter shows its own loading view. For Alipay it is also passed straight to the SDK's pay call, which probably uses it to decide whether the SDK shows its own loading indicator. Anyone wiring a non-donation flow has to guess what to pass. The parameter should be named for what it actually controls, across the presenter and the Alipay subscriber. Behaviour should stay exactly as it is.

Today `payByAliPay` and `payByWechat` call `view.onStart()` only when the boolean is false. `payByAliPay` also hands the same value to `AliPayOnSubscribe`, which passes it as the second argument of `alipay.payV2`. That argument is probably the Alipay SDK's switch for showing its own pay loading. The two uses are complementary: when the SDK draws its own loader, the presenter skips its start view. So the value really means "the payment side shows the loading". The name `isDonation` only records the first place it happened to be used, and it misleads readers and new callers.

I am renaming the parameter to `showPayLoading` in all four presenter methods, and in the `AliPayOnSubscribe` field and constructor. The type and position stay the same, so existing call sites compile unchanged and keep their behaviour. I could instead split the flag into separate "SDK loader" and "suppress view start" options. But every current use ties them together, and splitting them would force each call site to pick two values for no gain. `WxPayOnSubscribe` never received the flag and still doesn't. In `payByUnionPay` the flag is unused, and in `payByCcb` it also appears unused. I keep it in both for a uniform signature rather than removing it.

The call sites still need a look. I want to confirm each one passes true exactly where the SDK loader is wanted. Callers that used `isDonation` as a literal donation marker would now read oddly. A test should pin down two things. First, `view.onStart()` fires only when `showPayLoading` is false, for both Alipay and WeChat. Second, the value given to `payByAliPay` reaches `payV2` unchanged.